Some pages need to set up the skin but have no activity of their own, so they cannot build a SkinHelper today. They need one shared helper to use. A page that is gone should also stop keeping its activity alive through the helper.

Today SkinHelper can only be built with an Activity, which it keeps in a final field. Its init() does nothing more than call SkinManager2.refresh(), so it never touches the activity. Pages that want the skin loaded but have no activity of their own have nothing to pass in. Building a fresh helper with null in many places would work, but it scatters throwaway objects around. I'd rather give those callers one shared instance, created lazily with a null activity. The accessor is synchronized so two threads cannot race to create it.

Because the field stays as it is, a helper built for a real page keeps that activity alive after the page is destroyed. I make the field non-final and add a release() that clears it, and pages should call it when they are torn down. Those call sites in the other files, and any new users of the shared instance, still need a look. Tests should check that the shared accessor always returns the same object, that init() still works with a null activity, and that release() leaves the activity null.